The multicast receive loop in the status message handler silently swallows every IOException. Real socket failures go unnoticed, and if the socket closes unexpectedly the thread keeps spinning uselessly. Errors should be visible, and the loop should stop once the socket is gone.

Right now the loop in the handler thread builds a DatagramPacket over aData with MAX_MSG_LEN as the length, calls receive on m_MCSocket, and catches IOException with an empty block. After a failure it just yields and tries again. If the socket is closed outside a proper shutdown, every receive probably throws at once, so the thread busy-loops and logs nothing. I want to print the stack trace only when shuttingDown is false, since an exception during shutdown is expected, for example when the socket is closed to unblock receive. I also want to break out of the loop when m_MCSocket.isClosed() reports true. A transient IOException on an open socket still just logs and retries.

I'm also sizing the packet from aData.length instead of MAX_MSG_LEN. The packet's length can then never exceed the real buffer, even if the two values drift apart. A test should close the socket while shuttingDown is false and check that the thread ends. It should also check that a normal shutdown prints nothing.